Screens in the dice area need a shared way to show table-translated text and the app's back and share icons. Today each screen builds these by hand, which invites inconsistent icons, sizes and missed translations. The dice file should offer both helpers for other screens.

The dice file already has diceTr for translating strings and composables like DiceList that draw their own Text and Icon calls. Other screens changing alongside probably want to render a translated label or a back/share icon without repeating the icon lookup, the translation of the content description, and the sizing. So I add a small composable that wraps Text(diceTr(text)), and an icon helper that takes a name, an optional description and a size in dp as an Int. A plain Int keeps call sites simple.

Only "share" maps to Icons.Default.Share. Any other name, "back" included, falls back to the auto-mirrored ArrowBack, so it flips correctly in right-to-left layouts. An unknown name silently becomes a back arrow, which is worth a look. A null description stays null rather than being translated. A test should check that share and back pick the right vectors and that descriptions pass through diceTr. I need imports for both icon vectors.